The splash screen code is hard to read. Its background task and startup thread use vague names: an unclear parameter `f_url` that holds no URL, a result called `a`, `intent1` where there is only one intent, and a caught exception named `ignored` that is in fact reported. Android version checks compare against bare numbers 23 and 30. The backup routine calls each subfolder a "company" folder, though these folders hold configuration data. The names and checks should say what they mean, so the next person can follow and change this code safely. Behaviour must stay exactly the same.

Right now the `AsyncTask` in this activity declares `doInBackground(String... f_url)` and `onPostExecute(Long a)`. The varargs name suggests a download URL, but the body works on the broadcaster JSON state. The result name says nothing. In the startup thread, each branch builds an `Intent intent1` and starts it; there is no second intent, so the suffix is noise. The catch block names its exception `ignored` and then passes it to `CrashReport.convertAndWriteExceptionToCrashReport`. That name is actively misleading, because the exception is handled and written to a crash report, not ignored.

The version checks compare `Build.VERSION.SDK_INT` against the literals 23 and 30. Those correspond to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. Using the named constants keeps the comparisons identical, `>=` in both places, and makes it obvious the first gate is about runtime storage permissions (Marshmallow) and the second about the newer storage model in R. The surrounding comments already describe the second check as the "handset is not supported" path, so the constant name lines up with that intent.

In the backup routine, the loop variable over `tempDirectoryPath.listFiles()` is `companyFolder` and its mirror is `backupCompanyFolder`. The routine looks for a `do-not-alter.json` in each of these directories and, if present, backs that file up into a same-named folder under `backupFolder`. Calling them config folders better describes what they contain. I rename both names consistently: the existence check, the `mkdir`, the log line, the `originalFile` construction, the `backupFile` construction, and the two `copyFile` destinations. Missing any one of these would not compile, so the compiler catches an incomplete rename. The printed message still prints the folder's actual name, so log output does not change.

I am keeping this to renames and constant substitution rather than restructuring. The code suggests other cleanups. The two nearly identical copy-and-log blocks could be pulled into a helper. The `listFiles()` result could be null-checked. The `System.out.println` calls could move to a logger. Each of those changes behaviour or grows the change, and I want this one to be reviewable as obviously behaviour-neutral. Those can follow separately. I also leave the two `Intent` blocks as separate local declarations. They live in different branches, so reusing the plain name `intent` in each does not clash.

Edge cases are minimal because nothing semantic moves. The variable `intent` is scoped inside its own `if`/`else` block, so there is no shadowing problem. Renaming `ignored` to `e` inside `run()` needs a look for any outer variable named `e`. The nearby `catch (IOException e)` blocks are in a different method, so no conflict is expected there. The overridden method parameter names do not affect overriding, so renaming `f_url` and `a` is safe for the `AsyncTask` contract. No other file references these locals, so nothing else has to change.

For tests, the aim is to pin down that behaviour is unchanged. A test of the backup routine should build a temp directory with a couple of subfolders containing `do-not-alter.json`. It should then assert that matching subfolders appear under the backup folder, and that the copy happens only when the original is newer than an existing backup. For the startup flow, checks at API levels just below and at 23 and 30 would confirm the version constants gate the same branches as the old numbers did.